Some of the HomeActivity response handlers, for the broadcaster list and for the user room/call history, check the server status with bare numbers (5 and 65). These codes are hard to read and easy to get wrong. The checks should use the project's named status-code constants, as the broadcaster registration dialog does, and behaviour must not change.

In HomeActivity, the broadcaster-list handler parses ParamBroadcastersStatus and then runs fillterFavourite_Online_offline only when getStatusCode() equals 5. The room/call history handler notifies callAndRoomHistoryListener.userHistory() only when the code equals 65. A reader cannot tell what these numbers mean without the server docs. The registration dialog has the same issue with 46 and 16, which it is moving to Const.API_RESULT_BROADCASTER_REGISTRATION and Const.API_RESULT_PROFILE_CPMPLETED. I want HomeActivity to follow the same pattern, with Const.API_RESULT_BROADCASTER_RECEIVED for the list and Const.API_USER_HISTORY_SUCCESS for the history.

I'd rather point at shared constants in Const than add local fields in the activity, so that every screen reads one definition. Behaviour stays the same only if the two constants hold exactly 5 and 65. I still need to confirm those values in Const, or add them there if they are missing. The existing misspelling in PROFILE_CPMPLETED is unclear, and I'll leave it alone. A test should feed each handler a response with the matching code and one with a different code, and check that the filtering and the listener run only in the first case.